The exposure manager routes simple collection and string work through helpers with unclear names (`e0_2.V5`, `b0_2.l2`). That makes it hard to see what reaches the reporter and how JSON brackets are repaired. It should use plain standard Kotlin, with identical behaviour, so it is readable and maintainable.

Today `sendEvents` passes `e0_2.V5(eventList)` to `ExposureReporter.instance.recordExposures`. From its use this is probably a list-to-set conversion, so I'll use `eventList.toSet()`. That keeps insertion order and collapses duplicate events, which is what the reporter probably expects. `fixBrackets` chains two `b0_2.l2` calls. The arguments read like a string replace with `ignoreCase` false and a defaults mask. Two chained `replace` calls with default case sensitivity should match that. One edge case needs a check: a run like "[[[" is replaced in a single left-to-right pass, not collapsed repeatedly, and the behaviour should stay that way. Once both calls are gone, the `a00.e0_2` and `k10.b0_2` imports go too. `nw.y_2` still needs a look.

The same cleanup runs across other classes, replacing these helpers with `firstOrNull`, `reversed`, `toList`, `mapOf`, `listOf` and `isBlank`. I'm keeping this file consistent with them. Tests should pin two things. First, `fixBrackets` turns "[[a]]" into "[a]" and leaves single brackets alone. Second, `sendEvents` hands duplicate events to the reporter once, in their original order, and does not call the reporter for an empty list.